The edit-profile screen's presenter takes three different use cases: one loads the signup field settings, one saves the updated user, and one loads the address settings. All three are declared as the same base use-case type. Today the injection wiring fills all three from a single provider, so the presenter can end up calling the wrong operation, for example a save where it expects a settings load. Each of the three dependencies should be resolved on its own, so that the presenter reliably gets the specific use case meant for each role.

Right now the factory for PtsEditProfilePresenterImp holds a single Provider<BaseUseCase> named useCaseProvider plus the UserModelDataMapper provider. Its get() calls useCaseProvider.get() three times and passes the results, in order, as getAdditionalSignupSettingUseCase, updateAdditionalUserUseCase and getAdditionalAddressSettingUseCase. Whatever that one provider yields lands in all three slots. At best the presenter gets three copies of one use case. At worst it gets three instances of the wrong one. Nothing tells the slots apart.

The root cause is that the constructor parameters share the type BaseUseCase with no qualifier, so the injector sees a single binding key. I'm adding @Named qualifiers on the presenter constructor ("getAdditionalSignupSettingUseCase", "updateAdditionalUserUseCase", "getAdditionalAddressSettingUseCase") and importing javax.inject.Named. The factory then carries three separate providers, one per qualified key. get() pulls from each in the constructor's order, and create() plus the factory constructor take all three before the mapper. I considered keeping one provider and telling the calls apart by order, but a provider has no idea which slot it is filling, so that can't work. Introducing distinct subtypes per use case would also solve it, but qualifiers are the smaller change and keep BaseUseCase as the declared type. The field names mirror the constructor parameters so the positional wiring is easy to check.

Something else has to change too. Whatever module supplies BaseUseCase for this screen must now provide three bindings under exactly those @Named strings, and that probably still needs a look. If a name is misspelled or a binding is missing, the graph should fail to resolve rather than silently reuse one instance. Every caller of the factory's create() must pass three use-case providers instead of one, and argument order there matters because all three share a type. I'm keeping the comment that get() builds a new presenter each call; only the comment about the shared provider becomes stale and gets rewritten.

A test should build the factory with three distinct mock use cases and verify that the presenter's signup-settings, update-user and address-settings members each hold the matching mock. It should also confirm that, for example, the update path invokes only the update use case.